Tapping an item in the image/video pager no longer works with the item component's current view model. The listener still expects the old data type and callback field, so it fails to build or breaks at runtime. A tap should still reach the registered click handler with the tapped view and position.

Right now `ItemClickListener.onClick` casts `component.getViewModel()` to `ValmeDexImageVideoItemComponent.ImageVideoItemData` and reads its `clickCallback`. The component now extends `ViewPageItemComponent<ValmeDexImageVideoItemComponent.PlaybackState, ItemModel>`, so its view model is a `PlaybackState`. That means the old cast no longer fits. I need to cast to `PlaybackState` and read the callback it exposes, which is `viewCallback`. The callback keeps the same `FenmeRexModel.DeprecatedBiAction<View, Integer>` type, so I pass it `it` and `component.getPosition()` as before.

With the generic parameter, `getViewModel()` probably returns `PlaybackState` already, so the cast may be redundant. I keep an explicit cast anyway so the listener changes as little as possible. The `PatchProxy.applyVoidOneRefs` guard stays as it is, and so does the null check on the callback: when no callback is set, the tap is ignored. Other code that sets the callback on the view model still needs a look, since it must now set `viewCallback`.

A test should check two things. A tap with a callback set calls `accept` with the clicked view and the component's position. A tap with no callback does nothing and throws nothing.